The code that loads a category's or product's icon uses names like resID_1, myDrawable1 and imgLeftColored. These are meaningless or wrong, because some of these images are not "left colored". The variables should say plainly that they hold an icon's resource id and drawable, so the binding code is easier to read and keep consistent. Behaviour must stay exactly the same.

In the row binding for a category, the icon block resolves category.graphics.image_left_colored to a resource id through MyUtils.getDrawableResourceIdByName. It then gets a Drawable through MyUtils.getDrawable(context, ...) and passes it to iconCategory.setImageDrawable. The locals are called resID_1 and myDrawable1. The numeric suffix suggests there are several images, but there is only one. The category details screen repeats the same pattern with image_right_colored. The favourite-product row calls its locals imgLeftColoredId and imgLeftColored even though it reads product.graphics.image. So the names either say nothing or say something false.

I'll rename them to iconResId and icon here, and use the same names in the details activity. The favourite-product row gets drawableIconId and icon. In the details activity I'll also drop the stray item.getItemId() call in onOptionsItemSelected, because its result is discarded. These are local, behaviour-free edits: apart from the dropped item.getItemId() call, the calls, arguments and order stay the same. Compiling is the real check. No new test is needed beyond rows and the details screen still showing the same icons.